The serializer classes on our DTOs, such as AccountInfoDto's nested Serializer, carry a hidden-deprecation marker through an unclear `or.o_2`/`or.q_2` annotation pair instead of Kotlin's own deprecation annotation. They should use the standard form so the intent is clear and recognized consistently across DTOs.

Right now the nested Serializer in AccountInfoDto is annotated with `or.o_2(level = q_2.HIDDEN, message = "This synthesized declaration should not be used directly")`, with `or.q_2` imported only for that level value. What `or.o_2` is meant to be is unclear, but its attributes line up with `kotlin.Deprecated` and `kotlin.DeprecationLevel`. Swapping to those keeps the same HIDDEN level and the same message while making the declaration readable and consistent. I keep the `o2.z0_2(parameters = 0)` annotation and the class body as they are.

The same pattern recurs in Topic, BucketItemDto, UserDto, ApiPageResult, CompactStartEntry and other DTOs, so I apply the change there too. Where a file imported `or.q_2` only for this, I replace that import. Where a file used the fully qualified `or.q_2` name, I just add the kotlin imports. Some files, such as CreatePostsReqDto, still import `or.o0_2`, which stays. A test only needs to check that the code compiles and that serialization behaves the same.